In the number, vector, matrix and string screens, typing a value that is not a usable int can crash the app instead of showing a warning. Examples are a number too large for an int, a bare minus sign, or letters in the string screen's encryption key. These inputs should bring up the same "please enter…" toast as an empty field and leave the current data untouched.

Today each screen probably reads its field with a direct int parse after only checking that the text is not empty. "99999999999" or "-" gets past that check and makes the parse fail with an exception, which most likely takes down the activity. The cases differ by screen: the number entry field, the vector element field, the matrix row count paired with a valid column count, and the string screen's parameter A. For the string screen the failure comes when a spinner option is chosen, not when a button is pressed, because the cipher reads the key at that point. I'd rather catch the failed parse, or validate with one shared helper, and show each screen's existing toast than widen the input type to long. The data types behind these screens hold ints, so a wider type would only push the overflow further down.

What else has to change: every place that parses these fields, including the spinner selection handler in CADENA. A test per screen should pin the exact toast text, and for the string screen it should check that the result view still reads "hola", proving nothing was applied. One edge case is that the matrix check must fire even when only one of the two fields is bad.